When another screen posts a MasterWelfareTeacherEvent, the teacher-selection list only re-requests the order/buy data. It does not do a full first-page reload, and the 10-second timer that a normal load starts never runs. An event-driven refresh should behave like a normal pull-to-refresh, with the list reset to the first page and the timer started.

Right now onVipState logs the event message, shows the swipe-refresh indicator on id_rrv_select_teacher_wts, and calls initOrdersBuy directly. The existing comment says so: this path skips the 10-second timer. initHttpData is the path that starts that timer, and it probably also loads the list itself, not only the buy state. So a refresh triggered from another screen leaves paging where it was and never arms the timer.

I'll route the event through the same entry point a normal refresh uses. That means setting isRefresh to true, resetting page to 1, and calling initHttpData, and updating the comment to match. I'm not just adding a timer start next to initOrdersBuy, because that would leave the paging and refresh state out of sync. I still need to check that initHttpData calls initOrdersBuy, or otherwise covers that data, so the buy state still refreshes. I also need to check what happens to a timer that is already running if events arrive back to back.

A test should post the event after paging past page 1, then check that page is back to 1, isRefresh is true, and the timer is running.